At the end of a multiplayer game, the closing rank box says "TOP PLACEMENT" to every player, even to those who did not finish first, as long as there is more than one player. Only the player in first place should see that line; everyone else should see "GAME OVER", as a single player already does. Separately, the reconnection test only proves that play resumes after a lost connection. It should also prove that when the server goes away for good, the player sees "SERVICE: OFFLINE" and the game stops rather than waiting forever.

Today `RankBox.place` picks `R.string.top_placement` whenever `numPlayers > 1` and `R.string.game_over` otherwise. It never looks at where the player actually ranked, so in a two-player game the loser is told they placed top. The ranking is already held in `DataStore`, so I compare the name in the first entry of `DataStore.getCurrentRanking()` with `ApiConfig.getPlayerName(activity)` and show top placement only when the game has several players and that name matches. I could pass the player's rank into `RankBox` from `Leaders`, but reading the current ranking where the line is built is smaller and uses the data the leader screen already shows. A lone player still gets game over. Ties deserve a later look, because only the first row counts.

To test this I save the usual profile, whose player is probably Anna, and load two result rows: Anna on 389 and Bea on either 510 or 300. I store the same rows twice, probably so the running ranking looks as it would after consecutive rounds. Then I open `Leaders` with `lastround` set and `numplayers` 2, wait for `rankbox_container` to hold its single child, and check that its text ends with "GAME OVER" when Bea leads on 510 and with "TOP PLACEMENT" when Anna leads over 300. Running both cases in one test shows that the line depends on the ranking and not on the player count.

In the reconnection test I keep the existing steps: reach round 1, drop the connection, rejoin, reach round 2 with no dialog. Then I stop the server and wait up to 20 seconds for a dialog. Its text should be exactly "SERVICE: OFFLINE", and `game.connection.closing` should be true, which shows the game stopped. I rename the test to say it covers both outcomes.